In the chat order history screen, loading the next page of orders does not properly show the new entries as additions to the list. Also, when a request times out, users get a generic unknown-error message instead of the timeout message. Both should behave correctly.

When a page loads, the code appends the new data to ordersList and then calls notifyItemRangeChanged(previousSize, ordersList.size). Those positions did not exist before, so it is wrong to call them "changed". The second argument is also a count, yet it receives the full list size, which overshoots the range. The right call is notifyItemRangeInserted with previousSize as the start and ordersList.size - previousSize as the count. That count equals the size of the fetched batch, so an empty page gives a count of zero.

The error-message helper only checks for TimeoutException. A network call that times out probably throws SocketTimeoutException from java.net, which is not a subclass of that exception, so users fall through to error_msg_unknown. I'll add it to the same condition and import it if the file lacks the import. The no-connectivity check still runs first. Tests should check the inserted range after a page load and that a socket timeout maps to time_out_exception_occurred.